The view binding classes, ProfileHeaderBinding among them, implement an unclearly named interface, U0.a_2, whose root accessor is c(). They should conform to the standard AndroidX view binding contract instead. That way the code reads clearly and works with library helpers and callers that expect a standard binding and its getRoot() accessor.

Right now ProfileHeaderBinding implements U0.a_2 and overrides c() to return root, which is a CustomClipConstraintLayout. The class also has a separate container field that holds the content views, and the constructor's Javadoc explains that c() hands out root rather than container. The interface name and method name say nothing about intent. Nothing in AndroidX treats these classes as bindings, so any caller has to know about this unclear interface. I'll switch to implementing androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning root. I'll also update the Javadoc so it refers to getRoot().

The same swap is needed in every sibling binding class in this package, and any caller that invokes c() on these bindings needs a look. Those calls probably have to move to getRoot(). The viewbinding dependency must also be on the classpath. A test should pin down that getRoot() returns root and not container.